Two command-line behaviours need fixing. First, the keystore-related options (KEYSTORE, KEY_PASS, the -K prompt, or KEYSTORE_ALIAS together with WALLET_LOCATION) are rejected with "mandatory parameter missing" unless LDAP_SSL_PORT appears before them on the command line. For example, "KEYSTORE=k LDAP_SSL_PORT=636" fails, and it should be accepted in any order. Second, when a wallet alias matches no entry in the wallet, the password lookup quietly gives no password, and the tool continues without it. It should report a wallet password error and stop.

The LDAP_SSL_PORT requirement is checked inside the argument-parsing loop, just before the loop advances `i`. So it runs after every argument, against a table `h` that holds only the arguments seen so far. As soon as KEYSTORE or KEY_PASS shows up, or `keyPrompt` is set by -K, or the second of KEYSTORE_ALIAS and WALLET_LOCATION arrives, a missing port throws `MANDATORY_PARAMETER_MISSING`, even if the port comes later. The condition itself is right. Only its placement is wrong, so I move the same check to after the loop, once every argument is in `h`. It still runs before the "validate certain parameters" step. Writing this as an order-independent check keeps the logic in one place. Handling each keystore option in its own branch would not fix the ordering problem anyway. I also update the comment so it no longer describes the order restriction.

In `getPasswordFromAlias`, the code walks the wallet's connect-string entries, pairs each with a password entry by suffix, and keeps the last match it finds. If nothing matches, `pwd` stays null and is returned. Callers then probably go on with a null password. I throw an `EUSException` with the `WALLET_PASSWORD` message when `pwd` is null after the loop. That exception lands in the same catch that already prints the error and exits for other wallet failures, so no new error path is needed. I need to check that the `WALLET_PASSWORD` key exists in the message bundle, and rewrite the doc comment, since it currently promises a null return.

Tests should cover four cases. "KEYSTORE=k LDAP_SSL_PORT=636" parses cleanly. "KEYSTORE=k" alone still fails with the mandatory-parameter error. KEYSTORE_ALIAS plus WALLET_LOCATION without a port fails no matter the order. An alias missing from the wallet makes the tool print the error and exit instead of continuing.